The chat screen's wiring refers to its list adapter and item delegates through short, unclear type names (for example `e.e.b.d.a` and `e.e.b.c_2`) rather than the universal adapter library's own types. That makes the chat module and component hard to read, and it keeps them out of step with the Dagger factory and the call-history screen, which are moving to the library's real type names. The chat screen should refer to the adapter and delegate types by their proper library names, and behave exactly as it does now.

Today `createAdapter` in the chat module builds an `e.e.b.d.a` from `Arrays.asList` over an `e.e.b.c_2` array holding six delegates, in this order: text, raises-hand, load-more, fake item, sender and bucket. `scrollEvents` takes that same adapter type together with the `LinearLayoutManager`. It shares the recycler's scroll events and filters them through a `ScrollLoadFilter` built from both. `ChatComponent.getAdapter` also exposes the adapter under the unclear name. The adapter is really the library's `RxUniversalAdapter`, and the array element type is its `ViewHolderManager`. The companion `ChatAdapterFactory` is becoming a `dagger.internal.Factory<RxUniversalAdapter>`, so its `get()` result will be a `RxUniversalAdapter`. If the chat module keeps the old name, the chat code and its factory will disagree about the adapter type.

I'll use the same fully qualified names the sibling files use, such as `com.jacekmarchwicki.universaladapter.rx.RxUniversalAdapter`, instead of adding imports. That keeps the edit local and matches how the call-history module and component are written. The construction itself stays as it is: same six delegates, same order, same `Arrays.asList` wrapping. The scroll pipeline is also unchanged apart from the parameter type.

Several things still need checking. `ScrollLoadFilter`'s constructor must accept a `RxUniversalAdapter`. Each of the six delegate classes must actually be a `ViewHolderManager`, or the array initializer won't compile. Every caller of `getAdapter()` and any generated component implementation must agree on the new return type. A test should confirm that the component hands back a `RxUniversalAdapter` that can be set on the chat `RecyclerView`, and that it is backed by all six managers in the same order. It should also check that scrolling still goes through `ScrollLoadFilter` with that same adapter instance.